The notification service compares the SDK level against a bare 31 when it builds its PendingIntents: the content intent for the foreground notification and the "ENDSERVICE" and "REPLAN" button broadcasts. Nothing in the code says what 31 means, so readers have to remember that it is the release that requires mutability flags. Make these checks read as named Android version comparisons, with identical behaviour on every device, in line with similar cleanups elsewhere in the app.

The service has two places where it branches on `Build.VERSION.SDK_INT >= 31`. When it builds the notification's content intent for `StationNotificationActivity`, API 31 and up gets `FLAG_MUTABLE|FLAG_UPDATE_CURRENT` and older devices get 0. The custom notification view's two broadcast buttons, "ENDSERVICE" and "REPLAN", use inline ternaries that pick `FLAG_IMMUTABLE` on 31 and up and 0 otherwise. The logic is right. The trouble is that 31 means nothing to a reader, and the threshold is exactly where the platform starts insisting on an explicit mutability flag.

I'm replacing each literal with `Build.VERSION_CODES.S`, which is the named constant for 31. This is a compile-time constant with the same value, so the comparisons and the chosen flags are unchanged on every API level, including the boundary at exactly 31. I considered pulling the check into a shared helper or reworking the flag choice, but that would mix a behaviour question (mutable versus immutable, whether FLAG_UPDATE_CURRENT should apply below S) into what should be a pure readability change. I'm leaving the flags as they are.

The same kind of cleanup is already in the other files: the Bluetooth-scan permission check in `StationNotificationActivity`, the magic `1` passed to `Toast.makeText` in `MapStationSelectorActivity`, and the `"location"` string passed to `getSystemService` in `TabLayoutHomeFragment2024`. No new test is needed. If one existed, it would confirm that on API 30 and API 31 the PendingIntents carry the same flags as before.